In LocalCoreServer, the field holding the thread that drains the core server process's standard output is named as if it read stdin. The mismatch is misleading anyone debugging startup or shutdown of the local core server. The field name should say what the thread actually reads. Behavior must stay exactly as it is, including the thread's name.

The field m_StdInReader holds a Reader built on m_CoreServerProcess.getInputStream(). That stream is the child process's standard output, not its stdin. The Javadoc above it even says "stdin and stderr". The name probably comes from Java's getInputStream naming, but it is wrong from the process's point of view. It sits next to m_StdErrReader, which is named correctly, so the pair reads as stdin/stderr when it is really stdout/stderr. I'm renaming it to m_StdOutReader so it matches its sibling. This is a pure rename, so every use has to move together. Those are the declaration, the interrupt() call and nulling during shutdown after waitForCoreServer(5000), the construction in the start path, the cast to Reader for readLocalCoreServerInput(), and the start() call.

I'm leaving the order around readLocalCoreServerInput untouched. The first non-empty stdout line has to be read before the reader thread starts, or the loop would swallow the server-info line. I'm also not changing the thread name passed as "STDINReader". It could appear in logs or thread dumps, and renaming it would be a visible change beyond this cleanup. The field is private, so nothing outside the class needs updating. No new test is needed. Existing startup and shutdown tests, if any, should still pass: server info is parsed from the first stdout line, and both readers are interrupted and cleared on stop. It's worth checking the Javadoc comment too, since it still says stdin.